HotelDetailFragment no longer lines up with the base class contract. It supplies its presenter and layout as overridden Kotlin properties, but the base now expects accessor functions for them. The fragment should compile against the base again and keep exposing the same presenter and hotel-detail layout.

Right now HotelDetailFragment overrides `viewMode` as a lateinit property and `layoutResId` as a val, both pointing at what the base DataBindingFragment used to declare. The base contract has probably moved to accessor methods, getViewModel() and getLayoutId(), since the sibling screens are being moved the same way. As written, the overrides have nothing to bind to. My plan is to keep `viewMode` as a plain lateinit field so the existing code that assigns and reads it still works. I add getViewModel() returning that field, and I turn the layout into getLayoutId() returning R.layout.fragment_hotel_detail_kotlin.

I leave trackOnResume as an overridden property, which is the form CityFragment now uses for that member. One edge case: getViewModel() throws if the base calls it before `viewMode` is assigned. I still need to check the order of initialization against the base's setup code. A test should check that the fragment inflates the hotel-detail layout and binds the same presenter instance.